Answer feedback needs to reach the server with its fields: user id, tags, content, question id, answer id and feedback state. Today the shared request class can only issue bare GETs and never sends body parameters. Its listener also hands back a plain base response, so handlers can't work with their own reply type. Requests with fields should go out as POSTs, while requests without fields keep working as GETs.

Right now SeekHelpRequest always calls super with Method.GET and keeps nothing of the RequestParams it receives, so any fields a caller builds are dropped. The Listener interface is raw, and checkResponse takes BaseResponse, which is why a handler like the feedback one cannot declare a method that takes StatusResponse. I'll give RequestParams a getParams() that returns an empty map by default. The request then picks POST when that map has entries and GET when it is empty, stores the params, and overrides Volley's getParams() to return them. Choosing the method from the params keeps every existing caller on GET without touching it, so I don't need a separate constructor or flag. I'm making Listener generic over R extends BaseResponse so handlers can implement Listener<StatusResponse>. The field stays raw, so I'm adding @SuppressWarnings("unchecked").

Other changes: AnswerFeedbackParams fills the map, with empty strings standing in for nulls. FeedbackResponseHandler gets renamed to checkResponse and onError. A test should check that plain RequestParams yields GET with an empty body, and that feedback params yield POST with all six keys.